The utility class for the Liquibase integration is hard to read because of cryptic and misleading local and field names. The path to the saved parameters file is stored in a field called `home`, although it points to a properties file and not to a home directory. `getBuildTime` uses `rn`, `j` and `df2`, and the error-summary builder counts files with `fC`. These names slow down review and invite mistakes. The wanted outcome is a naming cleanup in this file, matching tidy-ups elsewhere in the codebase, with no change in behaviour.

In this class, a static `Path` built from `user.home`, a `.sqlcl` directory and `FILENAME` (which is "liquibase-parms.prop") is named `home`. `loadParameters` and `saveParameters` both open it. When I read `new FileInputStream(home.toFile())` I first think it opens the user's home directory, but it opens the parameters file. The name points the wrong way, and that is worse than a name that is merely short. I'll rename it to `parametersFile`. The field is private, so the only references to update are the two stream constructors in those methods.

`getBuildTime` builds a class resource name and opens it as a `JarURLConnection`. It reads the modification time of the `META-INF/MANIFEST.MF` entry and formats that time as "HHmmss", falling back to "0101" on any exception. The locals `rn`, `j` and `df2` tell me nothing. The "2" in `df2` suggests there was once a first formatter, but I can't see one. I'll use `resourceName`, `jarConnection` and `formatter`. A name like `zoneId` is already clear, so I'm leaving it alone. The error-summary method keeps a counter `fC` that starts at 1 and increases once per file in the reversed list. `fileNumber` describes what it prints next to "File #".

I considered going further, for example pulling the manifest lookup in `getBuildTime` out into a helper or tightening the broad `catch (Exception)`. I don't want to do that here. The goal is a rename-only pass, matching similar cleanups in neighbouring classes: inlining a temporary in `DbmsMetaUtils`, renaming `s` to `sqlToLog` in `ActionLogTableManager`, and renaming a capitalised `Ignored` exception variable in `SqlClExecutor`. If I mix behaviour changes into a naming sweep, a real regression gets harder to spot. The fallback string and the format pattern stay exactly as they are.

There are a few edge cases to check. Each new local name must not shadow something already in scope. In the error-summary method a `formatter` already exists for "yyyy-MM-dd HH:mm". That is a different method from `getBuildTime`, so reusing the name in `getBuildTime` does not clash. In `getBuildTime`, the `Objects.requireNonNull` call and the chained `getJarFile().getEntry(...)` stay structurally the same, and only the variable names change. `parametersFile` is a private static field, but I should search the project for reflective or string-based uses of `home` before renaming. I don't expect any.

Nothing outside this file should need to change, because every renamed symbol is either local or a private field. For testing, existing behaviour is what has to be pinned down. Saving parameters and then loading them should still use the same path under `~/.sqlcl`. `getBuildTime` should still return six digits when the class comes from a jar, and "0101" when it does not, for example when running from a class directory. The error summary should still number files from 1 in reversed order. A clean compile plus those checks is enough.